Robolectric numbers downloads from 0, but the app reads id 0 as "no download". Today only tests that go through the shared device setup get ids starting at 1. Every test should see ids from 1, as on a real device, without depending on any particular setup helper.

Right now DownloadHost.startIdsAtOne uses up id 0. If the shadow DownloadManager has no requests and none at id 0, it enqueues a dummy request to a localhost URI and removes it at once. Host.prepare calls it, so the fix applies only to tests that pass through that path. A test that touches DownloadManager without Host still gets id 0 back from its first enqueue, and the app treats that as "no download".

I'd rather put the rule inside the SystemDownloads shadow's enqueue. When super.enqueue returns 0, it removes that entry and enqueues the real request again, which gets 1. The pending status and the -1 size are then set on the request that is kept. After that, startIdsAtOne and its call in Host.prepare can go. The shadow has to be set for every test through robolectric.properties, probably along with the start setting. A test should check that the first enqueue in a fresh test returns 1, and that it does so without Host's setup.